The show/hide password toggle on the Wi‑Fi pairing screen tracks its state in `isHiden`, but the flag holds the opposite of what its name says. It should mean "the password is currently masked", with the eye icon and field masking kept in step from the first tap.

Right now `isShowClick` checks `!isHiden` to decide whether to reveal the password. When it reveals it, using `HideReturnsTransformationMethod` and `ic_eye`, it sets `isHiden = true`. When it masks it, using `PasswordTransformationMethod` and `ic_no_eye`, it sets `isHiden = false`. So the flag is true exactly when the password is visible. Each tap still toggles, but anyone reading or setting `isHiden` elsewhere gets the wrong meaning. I'm flipping both the condition and the two assignments, not renaming the field, so that `isHiden` literally means masked.

Flipping the meaning makes the initial value matter. The field's declaration probably needs to become true, because the password field starts masked. If it stays at the default false, the first tap takes the else branch, re-masks an already masked field and looks like a dead tap. I still need to check that declaration and any other reads of `isHiden`. The caret-to-end handling after the swap stays as it is. A test should pin that the first tap on a fresh screen reveals the password and shows `ic_eye`, the second tap masks it again with `ic_no_eye`, and `isHiden` matches the masking after each tap.